In the plan and protection list on the upgrade order summary, a promo label whose item has no promo colour sometimes shows in another item's colour. This happens because rows are recycled as the list scrolls. An item without a promo colour should always show its promo label in the label's normal default colour, whatever row it lands in, so labels don't look like they carry the wrong promotion styling.

When the adapter binds a row whose item has a non-empty promo label, it shows promoTxt and sets the text. It changes the text colour only when getPromoColour() is non-empty, parsing it with Color.parseColor. If the colour is empty it leaves the colour alone, and the existing comment admits this. In a RecyclerView a holder that last showed a coloured promo keeps that colour when it is rebound to an item with no colour, so the stale colour leaks across rows.

The fix is an else branch that restores a default. I don't want to hard-code a colour, because the layout or theme defines the real default and it may be a ColorStateList with states. So I capture promoTxt.getTextColors() once in the ItemViewHolder constructor, right after ButterKnife.bind, while the view is untouched. The else branch passes that ColorStateList back to setTextColor. The comment should then describe the new behaviour. The branch with no promo label is left as it is.

A test should bind a holder to an item with a colour, then rebind it to one without a colour, and check that the text colours match the original ones.